Several test classes repeat the same reflective steps to overflow the board: they fill the bottom row, wait for the message to clear, then force the next drop. They also each re-wrap cell access the same way. I want this copied setup shared so the tests stay short and consistent, and so a change to the game only needs updating in one place.

In ArcadeTest, once the game phase is 0 and maxLives is set to 0, the test overflows the board by hand. It gets the board from the menu and calls cellAt and then setType(1) on each of the 10 cells in row 8. It then waits until messageVisible is false and sets nextDropTime to 0 so the next row comes in right away. TimedTest has the same block word for word. SpecialKindsTest and BoardRulesTest each define their own private at, kind and put wrappers around cellAt, the "kind" field and setType.

I'll move all of this into the Midlet helper. It gets cell, kind and put for board access, and overflow(menu) for the whole sequence. The order matters: the wait for the message has to come before nextDropTime is reset, or the drop may not happen right away. ArcadeTest and TimedTest then call overflow, and the private wrappers in the other two tests delegate to the helpers. The assertions stay as they are: the stage list appears on screen 22, the total is 0, and maxLives is restored to 5. Because those checks are unchanged, they will show that the refactor keeps the behaviour.